This person-list header still relies on helper classes that the rest of the moment and contact UI is moving away from. These are the old activity router, the old view-holder lookup helper, and the separate avatar and corner display-option constants. Keeping one screen on the outdated helpers blocks their removal and leaves two ways of doing the same thing. The header should use the same shared helpers as the other adapters and activities, for view lookup, image display options and the home call after a tap. What it shows and how it responds to a tap should stay the same.

Right now the header's item click handler opens the moment page through MomentNavigator.open for a PersonItem and then calls ActivityRouter.openHome(). The binding code finds the avatar, corner, sex and name views through ViewHolderUtil.get. It loads the avatar and corner images with DensityUtils.AVATAR_OPTIONS and DensityUtils.CORNER_OPTIONS. Any object that is not a PersonItem leaves the recycled view untouched. The other screens that change along with this one, PrivateInfoActivity, SubmitMomentActivity and the game and chat-role list adapters, are being moved onto ViewFinder.findViewCached, GameStatReporter and DensityUtils.displayOptions. This file has to follow so the old helpers can go.

The swaps are mostly mechanical. ViewFinder.findViewCached replaces ViewHolderUtil.get with the same view-plus-id call shape. The openHome call moves to GameStatReporter, matching the import change in PrivateInfoActivity. I still need to confirm that GameStatReporter.openHome does what the router call did, because the class name suggests reporting and not navigation. For images, the avatar moves to DensityUtils.avatarOptions. The corner badge moves to the general DensityUtils.displayOptions, the same options the role and game adapters now use, because I am not keeping a dedicated corner constant. That is the one place where the output could really change. If the general options carry a different placeholder, fade or scaling than the old corner options, the badge could look different, so I should check what each set defines.

The rest of the binding logic, the nickname text and the sex icon, stays as it is, and so does the type check that ignores non-PersonItem rows. A test should confirm that a bound PersonItem row fills all four views from a recycled view. It should also check that the corner and avatar images request the expected options. Finally, a click should still open the moment page and then trigger the same home behaviour as before.